Many Robolectric tests need one fragment from a screen, such as a main-screen page like CreateTaskHomepageFragment or WebviewFragment. Each test repeats the same fragment-manager stream, filter and cast. That duplication is noisy and easy to get subtly wrong. Tests should get a typed page in one short, shared call.

Across the test suite, every test that needs a home page calls getSupportFragmentManager().getFragments() on the MainActivity. It streams the fragments, filters with an instanceof lambda, takes findFirst().get(), and then usually casts. Some tests skip the cast and take getView() on a raw Fragment, or hold the result as Object. The test helper class AppRun already collects shared steps like login, until and next, so a typed lookup belongs there too.

I'll make it generic over T extends Fragment, take a FragmentActivity rather than MainActivity, and use type::isInstance plus type.cast. That way callers get the right type back without writing a cast. It keeps findFirst().get(), so a screen without that page still fails with NoSuchElementException, the same as today. If two fragments share a type, the first one still wins. Every call site in the tests then switches to the helper. The existing tests are the check: they should pass unchanged.